Several identifiers in the profile screen code are misspelled or unclear. The popup button views are named addphotoView, formView and canseView. The album-picker method is called fromAblum, and a local Intent is named Collection with a capital letter. Similar sloppy names exist elsewhere in the project. They make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is a pure readability cleanup with correctly spelled, conventionally cased, descriptive names. Behaviour should not change in any way.

In MeFragment, the add-photo popup setup looks up three views by id: the take-photo button, the from-album button and the cancel button. It registers the fragment as their click listener. The local names don't match what the views are. "addphotoView" is actually the take-photo button, "formView" is a typo for "from", and "canseView" is a misspelling of cancel. The click handler calls a private method fromAblum, which transposes letters in "album". The collection case builds an Intent in a local named Collection, which breaks Java's lower-camel convention for locals and reads like a type name.

I'll rename the three views to takePhotoView, fromAlbumView and cancelView, so each matches its resource id. I'll rename the method to fromAlbum, and lowercase the Intent local to collection. All of these are locals or a private method, so nothing outside this class can reference them. The only call site of fromAblum is the pw_addphoto_btnFromAlbum case, and it has to be updated together with the declaration. I'm leaving the resource ids alone. Renaming those would touch layouts and is a larger change than this cleanup needs.

The same pass covers other files. OnItemDetailClickListener's onItemDetailClick1 becomes an overload of onItemDetailClick. Every implementer and caller of that interface still needs checking. The unclear "hframent" local in HotPostActivity becomes hotPostsFragment. No test should observe any difference. The main check is that the project compiles and that the popup buttons still open the camera, the album and the dismiss path as before.